The device setup flow is moving its view model, base fragment and helper APIs from Java-style getters and setters to Kotlin properties. DeviceSetupActivity still uses the old shapes. The build breaks wherever the activity reads the fragment's back-button flag and icon, reads the device type's localized name, or calls the permission and token helpers. The activity needs to compile and behave as before against the updated APIs. When it links a device to a home, it should always request a fresh link challenge and never reuse a cached one.

The activity talks to several APIs whose shape is changing. On BaseDeviceSetupFragment, the icon becomes a property, which the pairing fragment now overrides as iconRes. The back-button check becomes a function, isBackButtonInteractionDisabled(). Localized names on WiFiDeviceType are reached as a property. The view model is being rewritten in Kotlin with saved-state properties, and the other fragments now read viewModel.requiredType and viewModel.deviceIdentifier directly.

In updateToolbar I read fragment.iconRes. In onBackPressed I call isBackButtonInteractionDisabled(). I keep the null-safe comparison with true, so a missing active fragment still lets the back press through. The info menu reads requiredType.localizedName.

createLocationPermissionContract no longer takes the activity as an explicit argument. It is probably an extension on the activity now, so I drop the argument and leave the grant callback alone.

DeviceToHomeLinker.getToken now takes a useCachedToken parameter. I pass false explicitly at the link step because the challenge should be fresh for each link attempt. I don't want to rely on whatever the default is. The try/catch around the call stays as it is, so failures are still handled the same way.

Other callers of getToken and of these fragment members still need a look, because they have to adopt the new signatures as well.

A test should pin down three things. A back press is ignored only when the active fragment reports the flag as true. The toolbar shows the pairing fragment's cross icon in Wi-Fi reconfigure mode. The linking step requests the token with caching off.